In ActionRunnable, case 11 casts the target to ExpandResultsActivity and stores it in a variable named runnableHolder. The name hides what the object is and makes the expand-start logic harder to follow. The variable should have a name that says it is the activity, with no change in behavior.

In case 11 of ActionRunnable, the code casts this.target to ExpandResultsActivity. If both maskBitmap and canvasBitmap are non-null, it sets upscaleFactor to 2 and calls startExpand(). Otherwise the run does nothing. The local is called runnableHolder, which suggests it holds a runnable, when it is really the activity whose fields are read and set. Renaming it to activity matches what it is and how the neighbouring case reaches its target's activity. I am also cleaning up similar misleading locals in related classes, such as buttonId becoming featureType and originOrigin becoming imageOrigin.

This is a rename of one local variable inside a block-scoped case, so no other case or file refers to it. The null check, the factor of 2 and the call order all stay the same. A test can pin that a null maskBitmap or canvasBitmap leaves upscaleFactor untouched and skips startExpand, and that when both bitmaps exist upscaleFactor becomes 2 before startExpand runs.